The onCreateView in LockedPreferenceFragment wraps the preference content in a padded box, and its local names are hard to read. The outer frame is called container2, which reads like a typo next to the method's container parameter. The box padding is called padding1, with no second padding to tell it apart from. BoxFragment builds the same wrapping and should read the same way. I want clearer names here and no change in behaviour or layout.

Today onCreateView calls super.onCreateView to get the preference list. It then builds a BoxFrameLayout with MATCH_PARENT layout params and horizontal padding from main_activity_margin. Inside that frame it puts a vertical LinearLayout with the box drawable, the box_alpha background alpha and box_padding on all four sides. The action bar and then the content go into that LinearLayout, and the outer frame is returned. The only trouble is the names. container2 sits right beside the inflater's container parameter and suggests a link that isn't there. padding1 implies there is some other padding.

I'll rename container2 to frame, since it is the BoxFrameLayout, and padding1 to padding. Every use follows the new names: setLayoutParams, setPadding, addView and the final return. Nothing else moves. I'm not going to pull the shared box-building into a helper, even though this method and BoxFragment.onCreateView are nearly identical. This fragment extends PreferenceFragmentCompat and BoxFragment extends Fragment, so sharing the code needs more thought than a naming cleanup should carry. Instead I'll rename the same locals in BoxFragment so the two read alike.

The risk is small. A missed rename would fail to compile rather than act differently. I need to check that frame doesn't shadow a field or clash with any other local in this method. No new test is needed. Existing screens built on this base, such as the settings and movement screens, should still show the same padded, translucent box with its action bar.